The account screens test covers reset password, nickname, gender and settings' teen mode. It has nothing for the payment records screen, which lists the coins a reader has spent, loaded from action 1004. That screen can break without any test failing. I want a test that opens payment records against the fake backend and confirms the spending list arrives and the record count is shown. The header comment should also list gender and payment records among the screens covered.

The test class sends every request to one MockWebServer Dispatcher. That dispatcher answers every path with the StatusCode/ResponseObject envelope and puts a payload inside it only for /user/update. Action 1004 is flat: resultState, items and pageinfo sit at the top level, with no envelope. So PaymentRecordActivity would get an envelope it can't parse and would probably never show its count. I'll add a branch at the top of the dispatcher. When the path contains actionid=1004, it returns the flat body: one item (title, coin, time) and a pageinfo with recordNum 1. Matching on the path fits the way the dispatcher already checks the /user/update prefix. I'm not switching to enqueued responses, because the other tests here depend on a dispatcher that answers any request.

The new test builds PaymentRecordActivity through Robolectric and finds R.id.sub_title. It waits with the existing idleUntil helper until that view becomes VISIBLE, then checks that its text contains "1". A contains check is loose, but the exact wording of the count string probably comes from a resource I'd rather not hard-code. Waiting on visibility tells us the response was parsed, not just sent. I should still confirm that sub_title stays hidden until the load finishes, or the wait passes straight away. I'll also update the class comment to mention gender and payment records (1004).